The playlist manager service for this station has drifted from the shared playlist, audio service and broadcast helper classes it depends on. Several of its calls still use older or unclear names: the one-letter broadcast call, the playlist-file conversion, the audio service's load and expand notifications, the playlist's display-name field, and the expander's track-building step. The service should line up with the names those classes now expose, so it builds and reads like the sibling station managers. Loading, saving, expanding, cancelling and every status broadcast must behave exactly as before.

Right now the manager sends each of its notifications through `broadcastManager.a(...)`. That covers the error intent, the saved intent carrying the FILENAME extra, the loaded intent carrying PLAYLIST_ID, the not-loaded intent carrying STATUS and FILENAME, and the expanded intent. The name `a` says nothing about what it does. When a fresh file is loaded, the service turns it into a playlist with `playlistFile.toPlaylist(this)`, sets status FRESH and calls `AudioService.playlistLoaded`. The expand path builds a `Playlist.PlaylistExpander` from `sourcePlaylist.id` and `sourcePlaylist.title`. It then feeds the four resource arrays through `addTracks(...)`, calls `.build()`, and reports back with `AudioService.playlistExpanded`.

The shared classes have moved to clearer names, and this file still calls the old ones. Other code already uses the new vocabulary. The Radio229546 manager chains `expand(files, titles, descriptions, trackTypes).build()`. An activity now uses `addTracks` on `PlaylistExpander` with a context and resource ids, which is a different entry point from the four-array one used here. So I can't keep `addTracks` for the expand path. The four-array step becomes `expand`, and the rest become `sendBroadcast`, `getPlaylist`, `onPlaylistLoaded`, `onPlaylistExpanded` and the `name` field. I'll also fix the comment above the cancellation check so it refers to `expand`, since that comment explains why a cancel during that step wins over a finished result.

I'm renaming call sites instead of adding compatibility aliases to the shared classes. Aliases would leave two names for each operation and keep `addTracks` ambiguous. The other station managers and activities are being moved the same way, so one vocabulary across the project is the better end state. `sendBroadcast` probably matches the standard local broadcast method, and that makes the broadcast intent obvious to a reader. I still need to confirm what type `broadcastManager` is declared as.

Nothing about control flow should move. The cancellation check still runs after `build()`, so a cancel that lands mid-expansion still beats a completed result. EXPANDED is still set, and the audio service still notified, before the expanded broadcast goes out. That broadcast is still sent only when `updatedPlaylist` is non-null. FRESH is still set before the audio service hears about a loaded playlist. All the extras keys stay the same strings. One thing to check: `sourcePlaylist.name` must hold the same value `title` did, because the expander uses it for the expanded playlist's label. I also have to compile the rest of the project, since any other caller of the old names breaks with this file.

A test should pin down the observable contract. Each action should emit its broadcast with the same action and the DEFAULT category. The loaded and expanded intents should carry the right PLAYLIST_ID, and the not-loaded intent should carry the expected STATUS name and FILENAME. A fresh load should reach the audio service's load notification with the built playlist. An expand should produce a playlist carrying the source's id, name and imageUrl, with tracks from the arrays. A cancel raised during expansion should stop the EXPANDED status and the expanded broadcast from being sent.